Report generation for SGProcessorFlow fails when an account has repeated rows and the first kept row has no depositor id number or no card number. It should tolerate missing numbers and still produce exactly one report line per account.

When rows for the same account key are merged in GenerateReportUtil, the existing MessageReport's depositCardId and cardId are split on ";" and compared with equals. Both calls assume the first kept row has non-null values, and the comment there states that precondition outright. A depositor without an id number, or a card without a number, gives a null, and the second row for that account then hits a NullPointerException. Rather than filtering such rows earlier or requiring the data to be complete, I'll treat a missing value as "". I'll use Objects.toString(..., "") before splitting and Objects.equals for the comparison, for both the depositor and the card checks. That keeps the rule of appending only ids not already in the ";" list.

The test should cover both cases. Account 1001 gets a null depositor id and two cards. Account 1002 gets two depositors and a card without a number. It should assert that R_ROW_COUNT is "2" and that the GB18030 report file has 3 lines, which is probably a header plus one line per account.